On the by-car screen, when the background request throws, the error is silently dropped. The screen then retries as if the server gave no answer, up to six requests, before showing a generic server error. Real request failures should reach the screen's existing exception handling at once, instead of being retried and hidden.

Right now `doInBackground` wraps the request in a try with an empty catch. Any thrown exception leaves `result` as null. `onPostExecute` treats anything that is neither a list nor an exception as retryable while `retry` is 0 to 4. So a thrown error turns into five retries and then `TOAST_MESSAGE_ServerError`. The exception branch in `onPostExecute` can never see an exception thrown here.

The fix is to assign the caught exception to `result` and return it, so it goes through the exception branch that already exists. I am not adding a new retry rule or a separate error path, because `onPostExecute` already separates the cases. I am doing the same in the arrivals and race details tasks so the screens behave alike.

Null still happens when the service gives no response, and that case keeps the existing retry behaviour. The comments that say null comes from a swallowed error need rewording to match.

A test should show two things. A throwing client reaches the exception branch with no retry. A null response still retries until `retry` exceeds 4.